ManagedStream is now referenced from two packages: the old html.io package and the c.a.pd.internal.html.io package. Code that consumes streams, such as this rendering file, needs to use the same ManagedStream that the ICreateStreamProvider implementations return. Otherwise the build breaks or types mismatch.

This file imports ManagedStream from com.belvovio.editor.internal.html.io, next to ICreateStreamProvider from that same package. The stream-provider interface and its implementations, including FileStreamProvider, SpecifiedFileStreamProvider and InputStreamCollectionProvider, are switching to an explicit import of com.belvovio.editor.internal.c.a.pd.internal.html.io.ManagedStream. They also settle on one factory, ManagedStream.create, in place of the mixed fromStream and wrap calls. If this consumer keeps the old import, it works against a different type from the one the providers hand back, and assignments or calls into it probably stop compiling.

The fix here is only to repoint the import. ICreateStreamProvider stays in the old package, so that import is left alone. The other rendering files that import ManagedStream get the same one-line change. I still need to check whether this file calls any old factory methods or other ManagedStream members that the relocated class might not have. A compile of the module is the real check, and a test should confirm that a stream obtained from a provider can be passed through this code and released without a type error.